The app-listing class is hard to read and maintain. It checks flags with bare numbers like 1, 128 and 268435456, and passes densities as 640, 480, 320 and 240. Comments have to explain what those numbers mean. Variables carry names like paramString, localIntent, asdf and eaa, and raw List and Iterator types force casts. I want the class cleaned up so its intent reads directly from the code, using the platform's own names for flags, densities and version checks. Behaviour must stay exactly the same, so nothing changes for users while future edits become less error-prone.

The class lists installed packages, launches them, opens their settings page and works out sizes, icons and usage. It does this correctly, but much of it is written in literal numbers. isSystemPackage masks applicationInfo.flags with 1 and 128. launchComponent sets flags to 268435456. isAppInstalled passes 1 to getPackageInfo. loadBigIcons walks densities 640, 480, 320 and 240. Version checks compare SDK_INT against 21 and 16. Each of these needs a comment to say what the number means, and a comment can drift from the code. The names give the reader little help either: paramString, localIntent, localIterator, localPackageManager, asdf, currentUserHandlder, and catch variables such as emhe, ea, ee and eaa.

The fix is to replace each literal with the framework constant it stands for. That means ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.GET_ACTIVITIES. The densities become DisplayMetrics.DENSITY_XXXHIGH, DENSITY_XXHIGH, DENSITY_XHIGH and DENSITY_HIGH, and the versions become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. Once the constants carry the meaning, the comments that decode the numbers go, and the rest of each comment is kept. This needs imports for ApplicationInfo and DisplayMetrics. Every constant must equal the literal it replaces. I am confident of that for these: 1, 128, 0x10000000, 1, 640/480/320/240, 21 and 16. I'm leaving the 65536 passed to addFlags in startApplication alone for now. The comment at the top of that method probably covers it, and I'd rather not guess which constant is meant.

Generics come next. getInstalledPackages returns List<PackageInfo>, so packages and selectedPackages get that type. The cast in the for-each loop and the cast on selectedPackages.get(i) are then no longer needed. The same goes for Iterator<ResolveInfo> in startApplication, which removes the ResolveInfo cast on next(). This is only a compile-time change.

Renames follow the role of each variable: packageName, intent, iterator, resolveInfo, packageManager, packageManagerClass, packageContext, apkFile and userId. The observer callback parameters become stats and succeeded, and onPostExecute's parameter becomes result. Every catch variable becomes e. In getAppSize2 the inner callback already sits in its own method scope, so reusing e there causes no clash. In sibling catch clauses of one try, reusing e is also legal. A few temporary variables collapse. GetSizeTask and GetAppUsageTask are constructed and executed inline. stopped takes "forloop" directly. isAppInstalled returns getApplicationInfo(...).enabled without the bool temporary.

I need to make sure no side effect moves. In getInstalledApps the GetSizeTask still starts before the label and icon are set. The usage task still starts after the sort and before the return. All exception swallowing stays as it is, including the empty catches. The condition in getAppSize2 stays a strict greater-than against Jelly Bean, so the user-id overload is still used only above it. The log tags and messages keep their text. Because the method signatures keep their types and only parameter names change, callers elsewhere should compile unchanged. Still, I'll search the project for any use of the renamed variables, in case anything reaches these by reflection or by name.

Since behaviour should be identical, the tests worth having pin down the boundaries the constants now express. isSystemPackage should report true for a package with only the system bit, only the updated-system bit, or both, and false for neither. launchComponent's intent should carry the new-task flag and the given component. isAppInstalled should return false for a missing package and follow the enabled flag for an existing one. On a device at or above Lollipop, getInstalledApps should still kick off the usage task, and below it should not. A build with no new unchecked warnings on this file would confirm the generics work.